The reimbursement detail screen's view model factory no longer matches the view model's constructor. Its named arguments for the PDF download and schedule use cases use outdated names, so the DI wiring breaks. The factory should build the view model with its current parameters so the detail screen resolves and opens again.

The factory's invoke passes four named arguments to ReimbursementDetailFragmentViewModel. The three besides getReimbursementDetailUseCase use the names downloadReimbursementPdfUseCase, downloadCorrespondencePdfUseCase and getScheduleUseCase. The view model's constructor probably now calls these getReimbursementDetailPdfUseCase, getCorrespondencePdfUseCase and scheduleUseCase, and Kotlin named arguments must match parameter names exactly, so the old names fail to compile. I'll rename the arguments and keep them named rather than switch to positional ones, because named arguments protect against silently swapping the two PDF use cases, which are adjacent. Renaming the constructor back is the other option, but the view model is what the rest of the code is moving toward.

The scope.get calls stay on the interface types DownloadReimbursementPdfUseCase, DownloadCorrespondencePdfUseCase and GetScheduleUseCase. The use case module still registers the two PDF use cases by interface, now backed by Impl classes, and GetScheduleUseCase's registration probably needs the same check. A Koin module check or a small test that resolves this view model from the graph should confirm every dependency resolves and that each PDF use case lands in the right parameter.